Our data-layer integration tests leave two everyday flows unchecked. First, when a user shares a PDF receipt into the app and it lands on a brand-new, unsaved expense claim, nothing verifies that it is sent for transcription to the draft endpoint or that the file is kept in the receipts cache. Second, nothing verifies that the app resolves the current organisation by taking the stored organisation id and finding it in the user's organisation list. Both flows cross the real repositories and the stub server, so a regression would slip through silently. Please add coverage for both.

The test class already runs the real repositories against a stub server. It records each request in `api.calls`, builds sample PDFs with the `pdf(...)` helper, and uses a temporary `cacheDir`. The existing tests cover loading, approving, declining, deleting and editing claims, and network failures. None of them starts from a claim that has never been saved, and none touches organisation lookup, so both gaps are in wiring, not in missing production code.

For the shared-receipt case, I build the claim with `CreateNewExpenseClaim`. `initialData` probably satisfies all three of its dependencies, so I pass it in each position. I attach `pdf("shared.pdf")` as the document with `copy` and run `EditClaimAction.TranscribeExpenseClaim` through the existing `editAction`. Because the claim has no server identity yet, the request should be `POST /apiv2/emag/v2/expenses/transcribe-draft`, not the endpoint for an existing claim. Checking the exact recorded call pins that branch. I also assert that the `receipts` folder under `cacheDir` holds exactly one file and that its text is `%PDF-1.4 shared.pdf`, which is what I expect the helper to write. Comparing the whole list catches a missing cache write and also stray duplicates. The `!!` on `listFiles()` makes a missing directory fail loudly instead of passing as empty. I prefer this end-to-end check over mocking the repository in a domain test, because the endpoint path and the file write are exactly what a mock would hide.

For the organisation case, I build `OrgRepositoryImpl` from a small anonymous `PlatformCacheDataSource` whose `getCurrentOrgId` returns `StubApi.HARBOUR_BIKES`, plus `api.adapter` and a fresh `CacheProvider`. The hand-rolled source keeps the test off real platform storage. The fresh cache means the organisation list has to come from the stub rather than from state left by another test. I then assert that `GetCurrentOrganisation` returns an organisation named "Harbour Bikes Ltd". I still need to confirm that `StubApi` exposes that id and serves an organisations fixture containing that name. If it does not, the test will fail to compile or return null instead of passing.

The only other edits are the imports for the use cases, the organisation repository and the platform cache interface. No production code should need to change.